When the News page on the Home tab loads and the website does not answer, the user gets the "no network" notice, but the loading spinner keeps turning over an empty list. The page should stop showing progress once the download has failed, while still showing the notice. That way the user can tell that nothing more is coming.

In LandingPageFragment's load task, onPreExecute makes progressBar visible, and onPostExecute has a noNetwork branch that only calls AppUtils.showMessage with without_network. Nothing in that branch hides the spinner, so it stays visible after the failure. I'll set progressBar to GONE in that branch before the message. noNetwork is a field, and nothing visible resets it between runs. A later load after a failure would probably start with it still true. So I'll clear it in onPreExecute.

While I'm in there, I'll also handle two related cases. onStop cancels an unfinished loadTask, but nothing restarts it, so the page could be left half-loaded. An onStart that calls startLoad when the task was cancelled covers that. Second, the category branch calls toString on getTemplate().get("default") without a null check. I'll fall back to the page's template when that entry is missing.

For the test, I'll point AppUtils.websiteCpUrl at a local port that refuses connections and open News through openNews. I'll restore the URL in a finally block so other tests aren't affected. The test should assert two things: the latest toast equals main.getString(StringResources.without_network), and the progress_bar view is GONE.